The analytics event classes no longer match the base analytics event contract, so the module does not build. EventScroll in particular declares its extras in a malformed way and sanitizes the title through a call that does not fit. The events should compile again and send exactly the same names and parameters as before.

Right now EventScroll declares `getExtras()` as a function but gives it a property-style `get() = params` body, which is not valid Kotlin. It also sanitizes the title with `title.sanitize()` as an extension call. Other events call `buttonId?.getEventName()`, so the base contract is probably function-based: events override `getEventName()` and `getExtras()` as functions. Turning extras into a property would go against that, so I'll keep `getExtras()` as a function with an expression body that returns `params`. That keeps the documented behaviour: the list is built once at construction, not on each read. For the title, I'll call `AnalyticsEvent.sanitize(title)`, which is the form EventImpression and EventScreen are also moving to.

I still need to check that `sanitize` accepts whatever type `title` has here, including a possible null. The sibling events change the same way. The genre, tab and related-article events swap `override val key` or `override val eventName` for `override fun getEventName()` and keep the same key strings. A test should check that `getExtras()` returns the same list instance on repeated calls and that the sanitized "title" value is unchanged. It should also check that event names stay the same, for example "rankingtab_news" and "hometab_top".